On the member statistics screen, the face FAB stays visible after loading finishes. It should be shown while loading and hidden afterwards. Also, when a load fails with an exception that has no message, the app crashes instead of showing the user an error snackbar.

In the success branch of the result handler, the code only ever calls bind.fabFace.show() when viewModelOf(fragment).isLoading is true. Nothing hides the button when isLoading is false, so once it has appeared it stays on screen. Adding an else branch that calls hide() makes the FAB follow isLoading in both directions, just as the menu already does through invalidateOptionsMenu. The duplicated invalidateOptionsMenu call around it is harmless, so I'll leave it as it is.

In the ErrorState branch, result.throwable.message!! throws a NullPointerException whenever the throwable carries no message, which is common for some IO or cancellation exceptions. I'll fall back to throwable.toString(), which always gives at least the class name. I prefer that over a fixed generic string because it tells the user and any bug report more. MemberFragment has the same showSnackbar pattern and needs the same fix. A test should check that an ErrorState with a null-message exception shows a snackbar without crashing, and that the FAB is hidden when isLoading becomes false.